Several JSP page classes carry casts that do nothing because the value already has the target type. Examples are the cast on the collection item selector result and the cast on the servlet context. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this layout page, the extension column list is assigned from CollectionItemSelector.getCollectionItems through an explicit ArrayList cast. A comment warns that the call must return an ArrayList or the line throws ClassCastException. Further down, ctx is filled from pageContext.getServletContext() through a ServletContext cast, which is already that method's return type. I need to confirm that getCollectionItems declares a return type assignable to columnList_ext. If it does, the cast can never fail and the warning in the comment is misleading. If it does not, the cast is a real narrowing and must stay. I'll keep the comment's useful part, that the method receives the copied list and may merge extension columns into it. I'll drop the ClassCastException warning.

The same cleanup runs across sibling pages, all dropping only casts that restate the existing static type. Casts that really narrow, such as those on findAttribute results to String, stay. Nothing at runtime should differ. The check is that every touched page compiles without the redundant-cast warnings and renders as before.